After typing "clear log" in the service console, the log file is deleted but nothing is written to a fresh log afterwards, so "log" no longer shows anything new until restart. Logging should carry on into a new file right after clearing.

Today the console's clear-log branch deletes DicompassCamera.LOG_FILE, falls back to deleteOnExit if deletion fails, and reports the path with "deleted" or "error". The logging backend probably keeps its file appender bound to the old file, so after deletion new entries go to an unlinked file or nowhere visible. Typing "log" then shows nothing logged since the clear. The simplest fix is to have the application rebuild its logging setup right after the delete, by calling configureLog() on the DicompassCamera application context. That reuses the startup path instead of hand-reopening an appender in the console code. It runs only when a log file existed. I still need to check that configureLog can be called a second time without stacking duplicate appenders.

The test opens ConsoleActivity and runs "clear log", expecting the reply to name the log file. It then logs "after clear" through an SLF4J logger and asserts that "log" output contains that text.